The legacy LE scanner is constructed with a preference store, but what it needs to be handed is whoever should hear about each discovered Bluetooth device. Because of that, devices it finds cannot reach the scan listener. It should accept that listener instead, so found devices get reported.

Today `ScanCallbackTask` takes a `BluetoothAdapter` and a `PreferenceStore` and forwards both to `LeScanner`. The scanner base now expects a `DeviceFoundListener` as its second argument, because its job is to report found devices, not to read settings. `DeviceScanListener` now extends `DeviceFoundListener`, so existing scan listeners can be passed in directly. I could wrap the preference store in an adapter that implements the listener, but that only hides the wrong dependency. Changing the constructor's parameter type is the honest fix. I keep the parameter name `preferences` to keep the edit small. It is only forwarded to the base, though the name is now misleading and worth renaming later.

Every caller that builds `ScanCallbackTask` has to pass a listener now. Probably that is `ArrangeTimeoutBinder`, and it still needs a look. The `setScanning` guard for a disabled adapter stays as it is. A test should check two things. First, a device reported through the scan callback reaches the supplied listener, which depends on how `BleScannerBase` dispatches and still needs a look. Second, when the scan period elapses, `LeScanner`'s `ScanResult` calls `setScanning(null, false)` and ends the scan.